The coin animation layout no longer builds against its model classes. It reads and writes fields on the animation state, the coin items and the particles under names those classes do not declare. Examples are a target and an item list on the state, start and end points and a translate progress on particles, and alpha and text offset on items. The layout should use the fields the model and state classes actually expose, so the project compiles. The collect, particle and fade animation must look and behave exactly as it does now.

The layout keeps everything for one animation run in a CobiAnimState. The constructor puts the view's target holder into it. When a value arrives, each stage (collect, particle, vanish) first checks that a target with an attached view is still there. The item is appended to the state's list, and onDraw copies that list and draws each item. It draws particles while the item's fade value is 0, and a "+value" text with a fill and a stroke pass once it is above 0. The text width is cached on the state together with the last string, so measureText only runs when the string changes.

The problem is that almost every one of these accesses uses a field name the model side does not have. CobiModel.CobiParticle declares position, origin, transScale, offsetX and offsetY. The layout asks for endPoint, startPoint and translateProgress. On the state and the item, the layout uses target, items, textWidth, lastText, alpha and textOffset. As far as I can tell, the state declares listener, states, progress and name, and the item uses position and angle for the fade and the text lift. I still need to open CobiAnimState and CobiItem to confirm each of those, because the names are unclear for what they hold. The item's float position acting as the alpha is the least obvious one. For particles, position is the end point (returnPoint comes from particles[0]) and origin is the start.

I could add fields with the layout's names to the model classes, or add accessors that forward to the existing ones. Either way there would be two names for one value. Worse, if the animator update listeners write one field while onDraw reads the other, the drawing would freeze. It is better to point the layout at the declared fields and leave the model as the only definition. Other code in the change is moving the same way: the banner tab provider is getting readable method names, and CobiItem gains a width field. The item builder already assigns that width from the bitmap.

Nothing about behaviour should move. The null and detach checks before each stage stay as they are, so a detached view still stops the animation at that stage. Non-positive values are still skipped in onDraw. The alpha == 0 test still picks particles over text. The particle origin is still reset to the view centre and the end to 0.9 of its size on every pass. The shared paint still has its alpha set back to 255 afterwards. The text cache keeps its rule: it measures only when the "+value" string differs from the stored one, and now stores the string in name and the width in progress.

Beyond this file, I need to check the animator code that drives these fields: CobiAnimatorListener and the value animators' update callbacks. They must write transScale, origin and position on particles, and the item's position and angle, rather than the old names. Otherwise the project still fails to build, or the draw pass reads values nobody updates. I should also check the comments that mention state.items, so they name the real list.

A test should first pin down that the module compiles. Beyond that, it should check that adding a value appends exactly one item to the state's list. It should check that at a given transScale the particle draw position is the linear mix of origin and position. Finally, it should check that drawing the same value twice measures the text width only once and reuses the stored width.